Several new UI test classes need to start the same way the app shell tests already do: tap the "РАЗРЕШИТЬ GPS-ГЕОЛОКАЦИЮ" button, grant the system permission, and wait for the UI to settle. Right now that sequence exists only as a private helper inside the app shell test class, so every other test would have to copy it. Make the step shared by all UI tests.

AppShellTest has a private grantLocation() that clicks the "РАЗРЕШИТЬ GPS-ГЕОЛОКАЦИЮ" node, calls Host.grantRequestedPermissions on the activity, and then waits for idle. The new settings and backend tests need the same opening step, and copying three lines into each class would drift the first time the button label changes. Host is already the shared object these tests use for permission granting, started services, notification texts and finding the WebView, so this step belongs there as allowLocation, taking the compose rule. I type it as AndroidComposeTestRule<*, MainActivity> so it can read rule.activity and run node queries. Because Host is now used with the rule, it needs the compose test imports. While I'm in Host I can also add a gpsFix helper for tests that need a location delivered through the shadow LocationManager.

In AppShellTest the private helper goes away, and the three tests that called it call Host.allowLocation(rule) instead. The behaviour stays the same: same click, same grant, same waitForIdle. So the existing checks still apply: the controller is running, only AutoStopService is started, and the notification text is as expected. These cover the move, and the new tests using the helper also exercise it.